Adding an article whose title and text match one already in the document list should not create a second entry. It should refresh the existing entry's update time, and that time should persist across a restart. This keeps the list free of duplicates and puts the re-added article at the top of the recency order.

The test in DocumentListTest adds an article, finds it by origin id, and then checks that a restarted store returns the same title and content. Nothing yet pins down what happens when the identical article is added a second time. The origin id probably derives from the text, so a second add should land on the same item. It should not append another one, and its update time should move forward so the list treats it as freshly added. I'll check how the add path in the controller handles an existing origin id and how the store persists the update time.

The test should re-add the same title and text after a short sleep, so the timestamp can actually differ. It should then assert three things: findById returns the very same instance as the second add, getAllItems still has 3 entries, and the update time is later than before. It should also check that the restarted store reports the renewed update time. That catches the case where the change lives only in memory and is never written back.